The home screen's adapter for the fixed news list is named as if it held categories. Anyone reading the reload task or the click listener will think it backs a category grid. Rename the field and its static accessors so they say "news", with no change in behaviour.

In NavHomeActivity3 the field `categoryAdapter` is an AdvertiseAdapter. In the reload task, under the PROGRESS_NEWS case, it is created, filled with `news.getArray()` and set on the fixed list. So it only ever holds news items, and the name misleads. Other classes reach the field only through the static pair `getCategoryAdapter` and `setCategoryAdapter`. I could just add a comment explaining the name, but then the wrong name would stay at every call site. A plain rename to `newsAdapter`, `getNewsAdapter` and `setNewsAdapter` fixes it at the source.

The setter is public and static, so every caller must move with it. I know of the reload task's create-or-refresh branch and AdvertiseGridClickListener's bounds check and item lookup. A project-wide search should confirm there are no others. The listener's comments still say "category adapter" and probably need updating too. No logic changes, so a build plus a check that news loads and tapping a news item still opens the advertise detail is enough.